The shared Compose helpers type their callbacks and effect blocks with opaque function types (`yn1`, `zn1`, `do1`). These give only the arity, not the argument or return types. A reader cannot tell that `onRemoveContact` takes an `Int`, that `verifyPin` is a suspending check on a `CharArray`, or what a `LaunchedEffect` block receives. The compiler cannot reject a lambda with the wrong shape either.

Every callback parameter and every cast of a remembered lambda should state its real function type. Template selection should be typed as `CallTemplate` throughout. The screens' behaviour should not change.

Today one alias stands for many unrelated shapes. `zn1` covers an `Int` callback (`onRemoveContact`), a `Long` callback (`onSelectDuration`), `Boolean` callbacks (`onToggle`, the permission result), a `String` callback (`onLinkClick`) and the semantics action block that fills a results list. It also covers the suspending `lockoutProvider`, the `DisposableEffect` body and the `RadioButton` draw lambda. `do1` is just as broad: it covers the two-string `onConfirm` of `AddContactDialog`, `verifyPin`, the scroll action fetched through `zu3.e`, and every block handed to `LaunchedEffect`. `yn1` is every zero-argument action. Because `invoke` on these returns `Any?`, call sites need casts such as `block.invoke(results) as Boolean`. Nothing stops a caller from passing a lambda with the right arity but the wrong types.

The practical cost shows up around `TemplateSection`. Its `onSelectTemplate` is meant to receive a `CallTemplate`, but the zero-argument action that forwards the CHECK_IN/URGENT/FOLLOW_UP/CUSTOM choices invokes its callback with `ReminderType` values. Under an untyped `zn1` that mismatch compiles. It is why I want the parameter declared as `(CallTemplate) -> Unit` and that action switched to `CallTemplate`.

I'll write plain Kotlin function types at each site rather than introduce new typealiases or wrapper interfaces. The Compose APIs already name the types they expect. `LaunchedEffect` takes `suspend CoroutineScope.() -> Unit`, `DisposableEffect` takes `DisposableEffectScope.() -> DisposableEffectResult`, and the canvas call takes `DrawScope.() -> Unit`. Matching those exactly keeps the remembered lambdas interchangeable with idiomatic callers. That needs imports for `CoroutineScope`, `DisposableEffectScope`, `DisposableEffectResult`, `DrawScope` and `Offset`. The `composer`/`changed`/`defaults` parameters and the dirty-bit arithmetic stay as they are. Only the types change.

There are edge cases to watch. Nullable callbacks need parentheses: `(() -> Unit)?` for `onForgotPin`, `forgotAction` and `RadioButton`'s `onClick`, and `(suspend () -> Long)?` for `lockoutProvider`. The casts on values from `rememberedValue()` are checked against the function's arity at runtime. Suspend types carry an extra continuation parameter, which is probably why the suspending blocks were typed with `do1` alongside genuine two-argument lambdas. So `suspend CoroutineScope.() -> Unit` and `suspend (CharArray) -> PinResult` should keep the arity those objects already have, and the `fk2`, `gs2`, `am3` and `to0` instances should still pass the casts. I still want to confirm each of those implements the expected arity. The scroll action cast to `(suspend (Offset) -> Offset)?` needs the same check. The `as Boolean` cast after `invoke` becomes redundant but stays harmless.

The same conversion has to reach callers and siblings elsewhere: `mergeRecipients` with a `(String) -> String` normalizer, `BackupScreen`, `BlockedNumbersScreen`, `BubbleMenuTrigger` with its optional actions defaulting to null, `VisionneuseImage`, and `computeTarget` with `(Float) -> Float` and `() -> Float` thresholds. Any other remaining uses of `yn1`, `zn1` and `do1` need a look, so nothing still passes an untyped function where a typed one is now expected.

Compilation is the main guard. Beyond that, a test should check that tapping each template option delivers the matching `CallTemplate` to the view model. It should check that confirming `AddContactDialog` passes name and number in order, and that `CustomDurationDialog` confirms an `Int` of hours. It should also check that `rememberLockoutState` picks up the provider's value and counts down, and that `PinEntryDialog` still calls `onVerified` after a successful `verifyPin`.